The report-author popup sometimes opens below its anchor when there is not enough room and gets cut off at the screen bottom. When it does flip above the anchor, it overlaps the anchor instead of sitting just above it. The popup should flip whenever it cannot fit below the anchor, and when flipped it should sit fully above the anchor.

Right now the room check compares popupWindowHeight against screenHeight - y, which measures from the anchor's top edge. Since showAsDropDown places the popup below the anchor's bottom edge, this overstates the space by the anchor's height. A popup that is only slightly too tall is still shown below and clipped. The flipped offset is also wrong. bottomY is the measured height minus the anchor height. showAsDropDown starts from the anchor bottom, so shifting up by that amount leaves the popup's bottom one anchor height below the anchor's bottom, covering the anchor. The offset has to clear both the popup and the anchor, so it should be the measured height plus height.

I'll subtract height in the condition and switch the offset to a sum. The existing comments describe the old arithmetic and its 40px/500px example, so they need rewriting to match. Background and padding selection stay the same. I'd probably check the case where the popup just fits or barely overflows below the anchor, and confirm that a flipped popup's bottom edge meets the anchor's top edge.